The search header view holder no longer matches the player, cover-loading and header-view APIs it uses. It still refers to the old cover target type, the old loader accessor and cancel call, the old field names on the header view and binder, and the old player and binder method names, so it does not build against the rest of the project. It should bind and unbind the same way it does now, with the same ordering guarantees, but through the names those classes now expose, so the search header again shows and clears the current track's cover.

Today `bind` puts a `HeaderClickHandler` on the header view, stores the view in the binder, registers `binder.playerListener` before reading the current playable, and shows it only if it is non-null. The player is stored last so that `unbind` can remove the listener. `unbind` removes the listener, cancels any pending cover load for the view's `CoverTarget` through `getCoverLoader().cancel`, clears the image, drops the click handler and nulls the binder's view. All of this is addressed through names that no longer exist elsewhere: `binder.view`, `view.clickHandler`, `view.coverTarget`, `view.coverView`, `player.getCurrentPlayable()`, `binder.showPlayable`, and the `cover.CoverTarget` import.

The fix is a straight rename inside this file, with no logic change. It uses `binder.header`, `clickListener`, `imageLoader` (typed as `video.FrameSink`), `imageView`, `player.getPlayable()` and `binder.updateCover`. The loader call becomes `MusicSdkUiImpl.INSTANCE.getImageLoader().onSinkReady(target)`. I keep every ordering the comments depend on. The listener is registered before the playable is read, the player is stored last, and the load is dropped before the drawable is cleared. I don't rewrite the other classes back to the old names because only this file is out of step. The one thing that still needs a look is `onSinkReady`. The comment here expects it to cancel the in-flight load, and the name doesn't clearly say that. I need to check in the loader that it really detaches the sink, or a late result could refill a released view.

The null checks stay as they are. The cover is left alone when nothing is playing, and the sink, image and click steps are each skipped when the header is null, the sink step also when the sink is null and the image step also when the image view is null. A test should bind with a null playable and then with a non-null one. It should then unbind and assert that the listener is removed, the sink is released before `setImageDrawable(null)`, `clickListener` and `header` are null, and a load that completes afterwards does not update the image.